Several Robolectric test classes each carry their own copy of the same touch-drag code for pull-to-refresh and pull-up-to-load-more. These copies differ slightly: some scroll only to the last row and never past a tall last row. I want one shared version in the test helper that all these tests use, so they behave the same and are easier to maintain.

StoreAListTest has a package-private static pull(View, fromY, toY). It idles the main looper and then dispatches an ACTION_DOWN at fromY and an ACTION_UP at toY, 100 ms later. DynamicActivityTest has its own pullUp that selects the last row and scrolls while canScrollVertically(1) holds, capped at 20 steps. HomeActivityTest has a pullUp that only selects the last row. CarFriendsTest and MainActivityTest build the same two MotionEvents inline.

The Screen helper already collects locate, texts and waitFor, so I will move pull into it as a public method and build pullUp on top of it. This follows the DynamicActivityTest version, since it handles a last row taller than the screen. StoreAListTest then drops its local pull and imports Screen's. Its existing callers keep working if the signature stays the same. The other callers switch to Screen's pull or pullUp, and their unused SystemClock and MotionEvent imports go. The existing paging assertions, such as the 1 + 16 and 1 + 17 counts, should pin down that the behaviour holds.